The friend and group selection screens no longer build, because code that supports them has changed how it exposes its members. The select-friend fragment still reads the selected-friends map the old way, so those references no longer resolve. I want the screen to compile again and keep its current behaviour: select-all state, duplicate-selection handling and privilege-based selection should all work as they do today.

The fragment uses `viewModel.selectFriendMapLiveData.currentMap` in two places. The first is the select-all check, which is true only when the map is non-empty and its size equals `totolFriendCount`. The second is the per-node select branch, which skips a `user_id` already in the map, then reads the map size into `count` before the `is_privilege` check. The map-backed live data class now most likely exposes the map through a `getCurrentMap()` function rather than something Kotlin treats as a property, so the property-style access fails. The smallest fix is to call `getCurrentMap()` at those spots. I could add a `currentMap` property to the live-data class instead. But the activity and the view model are moving to `getCurrentMap()` in the same effort, so calling the function keeps every caller consistent.

This is purely about how the map is accessed. The conditions themselves, the empty check, the size comparison and the `containsKey` guard, stay exactly as they are. Other code moves along with it: `getViewModel()` becomes `viewModel`, `select` becomes `isSelect`, `active` becomes `isActive`, and the accessors change in the dialog and the group fragment. A test should check that the fragment compiles and runs. It should also check that select-all turns on only when every listed friend, or every search result, is selected. Finally, it should check that selecting the same friend twice does not raise the count.